On the staff bypass screen the two buttons do the opposite of what they say. Tapping "staff login" runs the bypass, and tapping "bypass" opens the staff login screen. A guard cannot choose the path they mean to take, and a bypass can be recorded by accident.

The screen also still depends on the older config, utility, preference, resource-id and theme helpers, while the surrounding screens are moving to the project's shared ones. Each button should do what its label says, and the screen should behave as it does now in every other respect.

Right now `onCreate` wires `btnStaffByPass` to `openStaffLogin` and `btnStaffLogin` to `bypassStaffLogin`. A comment between the two assignments even describes the crossing as if it were intended. The result is that the login button takes the bypass path. In a "Patrol" module that starts the patrol check and finishes the activity. In every module it ends up recording a bypass with a staff id of 0. The bypass button, meanwhile, only opens the login screen. Nothing in the handlers themselves is wrong. The fault is only in which button each listener is attached to, so the fix is to swap the two assignments and drop the misleading comment. `bypassStaffLogin` still receives `btnStaffLogin` as its first argument, because it toggles that button's visibility. That argument stays the same.

The other part of the work is moving this activity onto the helpers the neighbouring screens now use. The patrol list, checklist group and access detail activities are switching to `Config`, `Util`, `R` and `MySharedPreference`. This screen should match them so it is not left as the last consumer of the older names. The mapping is mechanical and I keep each call's arguments as they are:

- `AppUtils.startPatrol` becomes `Util.checkPatrolTimeEnds`.
- `AppUtils.recordBypass` becomes `Util.staffDetails`.
- `AppUtils.logDebug` becomes `Util.patrolLogToFile`.
- `AppConfig.pendingEnrolmentId` becomes `Config.PENDING_ENROLMENT_ID`.
- `PreferenceStore` becomes `MySharedPreference`.
- The `AppResources` layout and view ids become plain `R.layout.activity_staff_bypass` and the matching `R.id` entries.

I keep creating the preferences object first in `onCreate`, since `onDestroy` writes "isUserStaffLoggedIn" through it unconditionally.

Theming needs a little more thought than a rename. The old code goes through `AppConfig.themeHelper` with `applyButtonTheme` and `applyTextTheme`. For the title it pulls a header style and applies it through a local `ThemeHelper`. On `Config.THEME` the button and body-text calls map to `setButtonStates` and `setTextColours` with the same arrays and the same `true` flag. The title becomes `setTextColour` with `getSecondary()`. That drops the `ThemeHelper` import, and the title may render slightly differently than before. I still want to check how the other migrated screens colour their headings so this one stays consistent.

There are two small cleanups. `onDestroy` reads `AppConfig.logTag` into a local `tag` that is never used, so that line goes. The `ThemeHelper` import goes with the header change. I keep the intent extras, the `alreadyAccepted` handling and the pending-enrolment redirect unchanged. The calls behind them only change names.

Other places still need a look. Any layout or string resources referenced through `AppResources` must exist under the same `R` names. I also need to confirm that `Util.checkPatrolTimeEnds` and `Util.staffDetails` take the same parameters, in the same order, as the calls they replace. That matters most for the `staffDetails` call with the literal 0, the module and the patrol fields, which pass through unchanged and may be null. Once the remaining callers elsewhere in the project are moved, the old `AppConfig`, `AppUtils` and `AppResources` helpers may no longer be referenced.

A test should pin down the button mapping first:

- Clicking `btnStaffLogin` starts the staff login flow and records no bypass.
- Clicking `btnStaffByPass` in a "Patrol" module calls the patrol check and finishes the activity.
- In a non-Patrol module, the bypass path makes `btnStaffLogin` visible and records the bypass with id 0.

Beyond that, a test should check that `isUserStaffLoggedIn` is written on destroy, and that a non-empty pending enrolment id launches `EnrolAppActivity`.